Several state leaks in the play screen need fixing. If a comment's voice clip fails to start, the main broadcast stays paused and the voice state never resets. Leaving the screen while a clip is still loading leaks the player. A failed forbid-state check blocks later reply attempts, and a failed comment send leaves the Send button dead. Replying to a comment can carry over a stale target. When a program has no hosts, the previous host names stay on screen. Gift-send analytics also report the wrong id. Playback, replies and analytics should stay correct after errors and program changes.

Today `stopVoice` only acts when `mediaPlayer.isPlaying()` is true. A player that has been created but is still preparing (`mediaState == 1`) is never released. That covers both a tap on another comment and `onDestroy`, which relies entirely on `stopVoice`. In `playVoice`, the catch block only prints the stack trace. If the data source or prepare throws, `mediaState` stays at its in-progress value. If the adapter paused `MyPlayer` for this clip (`isbPauseByCommentListern`), the broadcast is never resumed.

For `stopVoice` I'm widening the guard to "preparing or playing". I call `stop()` only when actually playing, because stop on a half-prepared player is not a transition I want to rely on. Release and null the player in both cases. I'd rather not make `stopVoice` release unconditionally: other callers probably depend on it being a no-op when nothing is active. So in `onDestroy` I add a final release-if-non-null after `stopVoice`, which catches a player left in any other state such as completed or idle. The catch in `playVoice` should mirror the normal completion path. That means resetting `mediaState` to 0, resuming `MyPlayer` if the adapter paused it, and clearing that flag. I still need to check that the completion listener does the same thing, so the two paths don't drift.

Two network callbacks only unlock state on some outcomes. `bCheckingState` is cleared in `onResultOk` and `onNull` but not on an error result, so after one failed forbid check `beforestartReplyActivity` refuses every later attempt. I override `onResultError` to clear it and update the doc comment to list all three callbacks. The comment send disables `tvSend` and re-enables it on the success and null paths, so I give it the same `onResultError` treatment. Both overrides call `super` first so the base class's error handling, probably a toast or dialog dismissal, still runs.

The reply event handler sets `replyCommentId`, `replyUserId` and `replyUserName` from the tapped comment but leaves `beReplyCommentId` untouched. A value from an earlier nested reply can then leak into this top-level reply, so I null it there. In the host display, when the anchor list is empty nothing is assigned. `anchorId`, `anchorpersonId` and `tvHostName` keep the previous program's values, which then feed gift and reply targets. An else branch resets them: `anchorId` to null, `anchorpersonId` to an empty string and the text view to empty. I need to confirm that downstream consumers treat an empty `anchorpersonId` as "no host" and not as an id.

In `onSend`, `User_Program` gets `getChannelId()` in both the second and fourth positions. Passing the same id twice looks like a copy slip, and the fourth slot probably wants `getColumnId()`. I'll check the method's parameter names before switching it.

Tests should cover these cases. Tapping a second clip while the first is still preparing, or destroying the activity mid-prepare, should leave no live player. A failing data source should resume the main player and leave `mediaState` at 0. After an error response from the forbid check, a second reply attempt should go through. After an error response from comment send, the button should be clickable again. A program with no anchors should show an empty host name. The behaviour log for a gift should carry the column id.